The centralized training activity relies on helpers whose names and purpose are unclear: kt.c_2.t for the year popup's width, and methods v and k on the fragment transaction. It also calls the hours presenter with an older argument list. It should build against the project's current libraries and presenter and keep its behaviour: a year popup as wide as the window, the list fragment placed in its container, and system study hours requested for the chosen year.

Today the year popup gets its width from c_2.t(this). The fragment is placed with ft.v(...) and ft.k(). The hours query calls getHoursCount with a path, idCardHash and a year. The sibling activities use the same patterns, and they are being moved to the real XPopup and AndroidX APIs, so this activity has to follow. From the call sites, v takes a container id, a fragment and a tag, and k ends the transaction, so the standard equivalents are replace and commit. The popup width is clearly meant to be the window width, and XPopupUtils.getWindowWidth gives that directly. I prefer calling the library utility over keeping or recreating an unclear wrapper.

getHoursCount now seems to expect a fourth argument, probably an array of extra values. None of the other callers being updated has anything to pass, so I pass an empty arrayOf(). I still need to check that an empty array gives the same request as before, without adding empty parameters.

There are a few edge cases. Calling commit rather than commitAllowingStateLoss keeps whatever state-loss behaviour the transaction had before, assuming k was a plain commit, which I should confirm. The showyearper null checks on fgrxxBean and its result stay as they are. A test should open the activity and check that the list fragment sits in fragment_item_0 under its class-name tag. It should also check that the popup spans the window width and that picking a year sends one hours request with the right hash and year.